The playback fragment reads the repurchase manager through a `getInstance()` call, in the buy-again statistic on the cloud tab and in the three purchase click paths. That call style no longer fits how the manager exposes its shared instance, so these call sites must move to the `instance` property before the module builds cleanly. Behaviour must not change. The buy-again or buy-now event must still be chosen from a fresh state, and the unbind count must still be passed to the purchase page. The stray unused import elsewhere should also go.

The fragment reaches the repurchase manager in four places. The first is the logged-in statistics block: it sends `uv_cloudtab_BuyAgain` when `RepurchaseManager.getInstance().state == 3`. The other three are the purchase click branches that run when `userDataSource.isSdCardInserted()` is true. Each of those calls `refresh(requireContext())`, then sends `uv_cloudtab_BuyAgain_click` or `uv_cloudtab_BuyNow_click` depending on whether `state` equals 3. Each then navigates with `unBindNumber` set to the manager's `count`. Every read goes through `getInstance()`.

The need is a change in how the manager publishes its singleton. From these call sites I take it that it now exposes a property named `instance`, probably a companion-object value. Kotlin callers then read `RepurchaseManager.instance` and no longer call a getter method, so the existing `getInstance()` calls stop resolving. I still need to confirm the manager's declaration before editing. I could instead add a `getInstance()` function on the manager to keep old callers compiling. That would leave two spellings for the same object and keep a Java-style accessor in Kotlin code. Switching the callers to the property is the smaller and cleaner move.

The edit is only a spelling change, so the control flow must stay exactly as it is. `refresh` must still run before `state` is read in each click branch, because the comment there says the refresh decides between the buy-again and buy-now events. The `state == 3` comparison stays the same. `count` must still be read at navigation time and passed as `unBindNumber`, next to the existing `cloud_id` and `need_go_strip` extras where they appear. One case needs care. `instance` has to be the same shared object that `refresh` updates, not a fresh one per access. Otherwise the state read right after the refresh would be stale. I want to check that the property is a stored singleton and not a getter that builds a new manager each time. The fragment also mixes `BaseApplication.instance` and `BaseApplication.getInstance()`. That is separate from this task and I leave it alone.

Beyond these four sites, I should search the project for any other `RepurchaseManager.getInstance()` callers. Kotlin callers need the same edit. Java callers may still need a static accessor, depending on how the manager declares its instance. Alongside this, an unused `UserDataSource` import in another file gets dropped as cleanup. That import removal has no effect on behaviour.

For tests, compiling the module is the first check. Beyond that, a test should pin three things. With the SD card inserted and a manager state of 3, a purchase click sends `uv_cloudtab_BuyAgain_click`. With any other state it sends `uv_cloudtab_BuyNow_click`. The navigation extras carry the manager's `count` as `unBindNumber`. A fourth check should confirm that the logged-in statistics path still sends `uv_cloudtab_BuyAgain` only when the state is 3.